In the starfall garden look, the shaded petal/leaf body pass does not render as intended. The pass masks and the pass switch use a bare PETAL, and in this class that name appears to mean a colour rather than the shared geometry pass index. So the wrong pass bits are probably requested and the shaded-body branches never match their pass. Petals and leaves should draw their shaded body again, with the lit overlay in pass 21 still lining up on top.

In this class the name PETAL does two jobs. As a pass number it goes into ArtsGeometry.mask(4, PETAL, 14, 13, 21, 22), both in the part ≥ 16 branch and in case 7. It is also a case label in "case 21, PETAL" in two draw switches. As a colour it appears in ArtsGeometry.mix(PETAL, ArtsGeometry.mix(WITHER, BROWN, sink), ...) next to WITHER and BROWN. So the unqualified name probably resolves to a local colour constant that hides the geometry pass index. The mask then sets some unrelated bit, and the switch arm waits for a pass value that never arrives. The shaded body is skipped while the lit overlay on pass 21 still draws.

I'll qualify the pass uses as ArtsGeometry.PETAL in both mask calls and both case labels. I'll leave the colour uses alone, since mix(PETAL, ...) really wants the colour. Renaming the local colour would also work, but it touches more lines and leaves the same trap open later. The qualified name says clearly which meaning each spot wants. ArtsGeometry.PETAL has to be a compile-time constant to work as a case label, so that still needs a check. Other bare PETAL uses in the file also need a look to confirm each one really means the colour. A test should check that the mask for part ≥ 16 and for case 7 includes the ArtsGeometry.PETAL bit. It should also check that rendering on that pass draws the shaded body in both switches.